The server connector no longer builds against the model and networking types it uses: the server-info serializer lookup, the address copy used for the plain-HTTP fallback, the trust manager's named argument and callback, and the named arguments to the probe result all fail to resolve or type-check. It needs to compile again while probing, falling back to plain HTTP and capturing the certificate fingerprint exactly as it does now.

Today ServerConnector probes an address by calling readBody with ServerInfo.serializer(), rejects anything whose service isn't "depot", and on a wrong-protocol answer retries through connectWithTrust with address.copy(tls = false). connectWithTrust builds a PinningTrustManager(pinned = null) whose callback stores the fingerprint, and returns a ProbeResult built with named arguments. Every one of these leans on Kotlin-only conveniences: a companion reachable as ServerInfo.serializer(), a data-class copy, and parameter names for named arguments. The companion is now written as a ServerInfo$Companion class whose serializer() returns KSerializer<ServerInfo>, and probably ServerAddress, ProbeResult and PinningTrustManager no longer offer copy or usable parameter names either, which is why these calls break.

Rather than adding Kotlin shims on those types, I go through what they actually expose: ServerInfo.Companion.serializer(), whose generic return type lets readBody infer ServerInfo so info.service still type-checks; an explicit ServerAddress(host, port, false, explicitScheme) in place of copy; positional arguments to the trust manager and ProbeResult; and a cast of the callback argument to String, since its type probably arrives untyped. The same Companion-style serializer call is used for Catalog and RemoteResult elsewhere, so this stays consistent.

Edge cases: the fallback address must keep host, port and explicitScheme and only turn tls off; the fingerprint is reported only when address.tls holds, otherwise empty. A test should pin down that the fallback hits plain HTTP with the same host and port, that a non-depot service raises NotDepotServerException, and that a TLS probe returns the fingerprint seen in the handshake.